The feed detail screen misbehaves when the feed's data is missing or fails to load. If the share info in the loaded details is null, opening the share popup from the music section crashes. Tapping like before the details arrive also fails. A failed detail request leaves the user on a blank screen with no message. The share popup for an audio feed uses whatever track the global playlist is on, not the feed's own audio. The play/pause state also gets out of step with playback once a broadcast starts. I want these fixed so the screen is reliable.

In the music branch, the callback builds a share URL from `feedDetailInfo.getShareInfo()` and hands it to `initMorePopWindow`, calling `getShareInfo()` several times with no null check. When the server returns no share info, that throws. The simplest fix is to wrap the call in a `feedDetailInfo.getShareInfo() != null` check. That matches the `shareInfo != null` guard the ting branch already uses, and it leaves the encoding try/catch as it is.

`doLike()` builds request params and goes on to act on the feed's like state. If the user taps before the detail request returns, `feedDetailInfo` is probably still null. An early return when it is null is the smallest fix. Disabling the button until load would also work, but it touches more UI code.

The detail request's `onFailure` is empty today, so the user sees a half-built screen. I'll show a toast, "加载失败，请稍后重试", and `finish()` the activity. Most of the screen depends on that data, so there is little point keeping it open. This also means the other null paths mostly matter in the window before the response arrives.

For the ting type, the popup currently gets `PlayList.getInstance().getCurrent().getMusicUrl()`. That is whatever is playing globally, and it can be null when nothing is queued. It should be `feedDetailInfo.getTingInfo().getMusicUrl()`. I should check that `getTingInfo()` is non-null whenever type is ting. It probably is, since that branch already renders ting data. In the broadcast receiver, the `xiami_broadcast_state_start` handler sets the pause icon but sets `isPlaying = false`. That contradicts the icon, so the next tap toggles the wrong way. It should be true.

To test this, I'd load a music feed with no share info and confirm there is no crash and no popup. I'd tap like while the load is pending and confirm nothing happens. I'd force a request failure and confirm the toast appears and the screen closes. I'd check that the ting share carries the feed's own audio URL while a different song is playing. Finally, after a start broadcast for the feed's song, one tap should pause playback.